The generated activities call the shared link, launcher and ad helpers by different names for the same job. One asks whether a link is "native", another whether it is "special", another whether it is a "website link". The external-open and banner calls vary the same way. So the helpers cannot be kept in one consistent form, and every new activity risks calling a name that no longer exists. The HTML activity should use the single agreed name for each operation. Its behaviour for app links, tel/mailto/geo/market links, internal pages, external links, downloads and the bottom banner must not change.

This HTML activity's WebViewClient sorts each URI in a fixed order. First it asks `UriChecks.isNativeUri` whether the URI is an app link. If so, it hands the URI to `IntentLauncher.launch` and shows a "failed to open" toast built from `UriChecks.getUriDisplay`. It records `lastUrl` whether or not the launch worked. Later, on the external-open path, `UriChecks.isSupportedUri` decides whether the WebView keeps the page (`handled = false`). Otherwise the activity builds an intent URI and passes it to `IntentLauncher.launchExternal`. The download listener also falls back to `launchExternal` when `startActivity` throws. At the end of setup, `AdLoader.showBanner` fills `contentAdLayout` with the `BOTTOM_BANNER` placement.

The logic is fine. The problem is the vocabulary. The sibling activities are being moved onto one shared set of names: `isAppLink`, `isInternal`, `toDisplayString`, `formatForDisplay`, `openUrl` and `loadAd`. This file still uses its own older names. Once the helpers keep only the shared names, this class probably stops compiling. Even if it compiled, it would be the odd one out.

I could add alias methods on the helpers that forward the old names. That would avoid touching this file, but it keeps all the drift the cleanup is meant to remove. So I am renaming the call sites and nothing else.

The point that needs care is meaning, not spelling. `isSupportedUri` returning true meant "let the WebView load it". `isInternal` must keep that polarity, because both the try branch and the catch branch depend on it. The sibling that used a negated `shouldStayInWebView` now uses `!isInternal`, which fits that reading. In the exception path, only the internal-URI toast wraps the display string in a second formatting call, and I keep that nesting as `formatForDisplay(toDisplayString(uri))`. The other two toasts stay plain: one for the built external URI and one for the original URI. `lastUrl` must still be set on the app-link path even when the launch fails, and in the catch block it must still become the external URL when one was built. The ad call passes `BOTTOM_BANNER` where the siblings pass `BANNER` or `CONTENT`. I still need to check that `AdConfig.AdPlacement` defines that constant alongside the new `loadAd`.

Beyond this file, the helper classes themselves have to expose the new names, and every other generated activity needs the same renames. Some still use `LinkParser`, `LinkLauncher` or `AdHelper`, so those move to `UriChecks`, `IntentLauncher` and `AdLoader`. A test should cover four behaviours:
- An app link is consumed and records `lastUrl` even when the launch returns false.
- An internal URL leaves `handled` false.
- An external URL reaches `openUrl`, and an `ActivityNotFoundException` there produces the "no app found" toast.
- A failed download intent falls back to `openUrl`.

Beyond those, the project simply has to build with the old helper names gone.